The canvas has a public field named `currentLevel` that really holds the id of the dialog on screen, and it is passed to `onAction` on every scroll. The name misleads anyone reading the dialog code or writing tests against it. Several loop variables and parameters are named just as poorly. Rename them to say what they hold, keep behaviour unchanged, and update the play tests that read the field.

In the canvas, `currentLevel` is passed as the second argument of `onAction( 4, … )` and `onAction( 5, … )`, both when scrolling eases off in `tick` and from `handleRepeat`. In `GameScreen.onAction` that argument arrives as `levelId`, and for action 2 the code switches between the main menu (0) and the other menu. The play tests check it while a dialog is open: 2 for the sign, 1 for the hint pad, 3 for the closing dialog. So the value is a dialog id, not a level number. I am renaming the field to `dialogId`. In `GameScreen` I am renaming `onAction`'s parameters to `action`, `id` and `index`, and `onSelect`'s parameter to `item`. In the canvas loops, the bare `_i` becomes `i` where it walks the event and action arrays, and `bit` where it walks the key mask. `selectedIndex` becomes `item`. None of this changes logic.

The field is public and the tests read it by name through reflection, so a missed spot would not fail at compile time. The `getInt( s, … )` calls in the sign, hint and closing-dialog tests must use `dialogId`. I still need to search the project for any other use of `currentLevel`. The tests should keep checking the same `state` and id values as before. That shows the rename kept the behaviour.